The example script runner can turn the device and grant accesses, but it cannot send the app to the background and bring it back. Behaviour that depends on the app leaving the foreground, like the focus clock's attention rules, cannot be scripted or checked. Scripts should be able to do this.

Today the StartExample runner reads script steps and maps each one to an AppDriver call: wait goes to idle, rotate recreates the shown activity, and grant and install set up the device. Nothing stops the started activities and restarts them the way the home button and a later return from the launcher would. The focus clock and attention mode probably react to the app leaving the foreground, so a script has no way to reach that path. I want two separate steps, home and reopen, so a script can wait or advance the clock while the app sits in the background.

The driver side pauses and stops every activity on the stack that has not already been stopped. Reopen restarts and resumes only the activity currently shown, and only if it had been stopped. That keeps repeated home or reopen steps from driving a lifecycle twice. In this file I add the two cases next to rotate and rewrite the usage comment so home, reopen and rotate share one line, with grant and install on the next. A test should check that home followed by reopen brings the shown activity back to resumed.